The submit handler for the suggestion form is named as if it resets every state. In fact it only forwards its captured values to submitting the suggestion and clears nothing. Readers of the results screen are misled about what pressing submit does. The name should match the behaviour.

In the results content, the remembered `onSubmit` `DismissListener` is built from `ResetAllStatesAction`. The comment on the remember key also says the row is left out because `ResetAllStatesAction` does not capture it. The class's own doc says it only forwards to `YahrzeitScreens.submitSuggestionIfReady` and clears no state itself, so "reset all states" describes something it never does. I rename the class to `SubmitSuggestionAction` and update its constructor. At the call site I change the construction and the key comment. I keep the name change separate from any change in behaviour.

The remember key (`scope`, `viewModel`, `directoryStrings`) and the arguments passed stay exactly as they are. The constructor's documented positional order (name, email, message, sending) compared with what the call site passes still deserves its own look. Any other references to the old class name need a search. A test should pin that invoking `onSubmit` reaches `submitSuggestionIfReady` with the captured values and leaves the form states untouched.